The tests for ComponentHolder3 only cover its media metadata builder. Nothing checks how it reports failures when it acts as a logger, so an error could be sent at the wrong severity and go unnoticed. I want a test that confirms an error goes out at error level, once, so log filtering keeps working.

Today the test class has one case, for the kind 10 metadata builder, which checks that each known key accepts only its own value type. The doc comment describing that sits on the class, as if the whole class were about metadata. ComponentHolder3 can also be built around a LogSink, with a second argument of 0, and it has logError(tag, message, throwable). No test checks which level that call reports. If logError sent 'W' or 'D', callers filtering for errors would lose real failures, and no test would catch it.

I'm adding a second test. It builds the holder with a LogSink whose callback takes level, tag, message and error, and records only the level in a list. It calls logError once with a RuntimeException and asserts the list is exactly a single 'E'. Comparing against a singleton list also catches a duplicate or missing emission, not just a wrong level. Since the class now covers more than the metadata builder, I'm moving the doc comment onto the metadata test method. I also need imports for ArrayList, Collections and List, and assertEquals must be available in the class, which still needs a look.